The test base can only sign in and then wait for the main screen. Tests that expect login to fail, or to land somewhere other than the main screen, have no clean way to drive the login screen. They need to fill in credentials and press login without assuming success.

Right now signIn starts LoginActivity, types into et_account and et_password, and waits until app.messageService is non-null, since the app drops requests before then. It then clicks btn_login and waits for BossActivity. That final wait bakes in the success path. A test checking a rejected password or another landing screen would block until the timeout, or would have to copy the typing, the messageService wait and the click. I'll split out a login helper that does everything up to and including the click and returns nothing. signIn then calls it and keeps waiting for BossActivity, so existing callers behave the same.

A boolean flag on signIn would be murkier than two clearly named helpers. The messageService wait has to stay inside login, because without it the click can be dropped silently. Other test classes probably change alongside this, for example SettingTest now calls a confirm helper instead of pressing the dialog button itself. Those callers still need a look. A test should show that a bad password stays on the login screen with the expected toast.